Pulling sleep, heart-rate or step-count data from Google Fit currently goes through three separate static helpers, one per data type, even though each does the same thing: decide whether the request is historical or real-time and start the read. The dispatch of these pulls should be uniform across data types, with one entry point on the retriever that checks Fit permissions before running. That reduces duplication and keeps the behaviour consistent as data types are added.

DispatchRunnable switches on an integer action. Cases 0, 1 and 2 call GoogleFitDataRetriever.invokeSleepPull, invokeHeartRatePull and invokeStepCountPull. Each takes the retriever, a DataRetrieveType, FitnessOptions and a StudyType. Any other value goes to ConnectFitbitFragment.onAuthResultUpdate. The three Fit helpers differ only in data type. Each probably maps historical versus real-time to a request code and then checks permissions, so the same logic is repeated in three places.

My plan is to do that mapping right at the dispatch site and call the retriever's instance method checkPermissionsAndRun directly with a FitActionRequestCode. HISTORICAL maps to READ_SLEEP, READ_HEART_RATE or READ_STEP_COUNT. Every other DataRetrieveType maps to READ_REAL_TIME_SLEEP, READ_REAL_TIME_HEART_RATE or READ_REAL_TIME_STEP_COUNT. I could instead merge the three static helpers into one that takes a data-type parameter. That would still be a pass-through, though, and the request code is already what checkPermissionsAndRun works from. I compare firstArg with == against the enum constant and drop the cast. A null firstArg then takes the real-time path instead of reaching the helper as null, so I need to check that callers always pass a value.

checkPermissionsAndRun has to be reachable from this class, and the three invoke helpers can be removed once no other callers remain. Both points still need a look. The default Fitbit branch stays as it is. A test should confirm that each action with HISTORICAL produces the matching non-real-time request code, and that each action with the real-time type produces the real-time code, with the same FitnessOptions and StudyType passed through.